The boolean that the test screen passes into its tab layout has misleading names. The layout calls it `expanded` and the scaffold calls it `enabled`, but it does neither. It decides whether the previous and next buttons around the middle control are shown at all. Anyone reading the composition logic has to trace the branches to learn this, and the two names in the scaffold and the layout do not match. I want the flag to carry one name, the same in both places, that says what it controls. Behaviour and layout must not change.

Today `TabSectionLayout` stores the flag in a field named `expanded`. In its composition branch it copies that into a local. If the local is false and the middle-button condition `b` is also false (the condition holds only in `QuizMode.KORISH` during `QuestionStage.SAVOLLAR`), it opens and closes an empty group. Otherwise it builds the row. The same flag then decides whether the previous-button group is emitted, with `hasPrevious` being `currentIndex > 0`, and whether the next-button group is emitted. Nothing about the flag means "expanded". In `TestScreenKt.TestScaffold` the same value is the parameter `enabled`, which suggests the buttons are shown but greyed out. That is also wrong, because enabling is handled separately by the index checks.

The fix is a rename. I could add a comment explaining `expanded`, but that keeps two names for one concept across the scaffold and the layout. I'd rather use a single name, `showPrevNext`, for the field, the local copy, and the scaffold parameter. The comment that says the trailing `p(false)` closes the "expanded-or-b group" needs to use the new name too, or it will point at an identifier that no longer exists.

The rename must leave the argument plumbing untouched. The class has two constructors with different parameter orders: state, boolean, three actions, strings for mode 0, and state, strings, boolean, three actions, and an int for mode 1. `TestScaffold` also passes its actions to the first constructor in the order first, third, second. Because the renamed field is only read, never reassigned, nothing should move. The mode-1 `default` branch that calls back into `TestScaffold` must pass the renamed field in the same position. In the scaffold, the dirty-bit slot for the flag (`composer.g(...) ? 256 : 128`) stays exactly where it is, so the 74898 "all unchanged" check still holds. The `V`/`p` group keys and their balance are not touched.

Other callers of `TestScaffold` pass the boolean by position, so they probably compile unchanged. I still want to search for any named-argument call sites, or any other reader of the old `expanded` field, and update those as well.

A test should pin down that behaviour is identical under the new name. With the flag false and outside KORISH/SAVOLLAR, no row appears. With the flag true, both side buttons appear. Previous is disabled at index 0. Next is enabled on every question except the last. A recomposition triggered through the restart scope should render the same as the first composition, which confirms the flag still travels through the mode-1 constructor into `TestScaffold`.